The data test checks that the coordinator wiring helper, given a coordinator layout and a refresh layout's kernel, turns off the refresh layout's nested scrolling. Nothing checks the main reason that wiring exists: an app bar inside the coordinator should report its position, so that pull-to-refresh is allowed only when the bar is fully expanded and load-more only when it is fully collapsed. A regression there would go unnoticed. I want coverage showing that a real app bar, laid out expanded and then collapsed, delivers the matching refresh/load-more flags to the listener.

Today the test builds a CoordinatorLayout holding a plain View and calls com.scwang.smartrefresh.layout.l.c_2.a with the refresh layout's kernel and a listener that does nothing. It then asserts only that isNestedScrollingEnabled() is false. The helper probably also finds an AppBarLayout among the coordinator's children and registers an offset listener that reports whether the bar is at its top and at its bottom. With no app bar in the test and a listener that ignores its arguments, that path is never exercised.

I want the helper to do its own registration, so I will drive a real layout pass. Feeding offsets to a listener by hand would skip that step. AppBarLayout needs a Material theme to inflate, so I wrap the app context in a ContextThemeWrapper using Theme_MaterialComponents_Light. The bar needs a scroll range, so it gets one child 100 pixels tall with SCROLL_FLAG_SCROLL set; without that flag the total scroll range would be zero, and the bar would count as both expanded and collapsed. The bar goes into a fresh CoordinatorLayout with MATCH_PARENT by WRAP_CONTENT params. I call the helper on that screen, and its listener records each (refresh, loadMore) pair as a string. For expanded true and then false, I call setExpanded without animation, measure the screen at exactly 400 by 800, and lay it out. setExpanded without animation probably only queues a pending action that the behavior applies during layout. That is why each state needs its own measure and layout.

The listener may fire more than once per pass, for example at offset zero before and after the pending action is applied. So I will not pin the exact count. The first entry should be "true false" (expanded: refresh allowed, load-more not). The last should be "false true" (collapsed). The existing nested-scrolling assertion on the first coordinator stays as it is.

To support this, the file needs static imports of MATCH_PARENT and WRAP_CONTENT, plus imports for Context, ContextThemeWrapper, View.MeasureSpec and AppBarLayout. List and ArrayList need to be available too; I still need to check whether they are already imported. I will extend the class javadoc to say the coordinator's app bar is wired to the refresh layout as well. If the first assertion fails, the most likely cause is the theme or the missing scroll flag, not the helper.